The streaming parser for key parameters returns its optional [0] field as a project-specific wrapper type. Other CMS code expects the standard Bouncy Castle originator-info type. The parser also fails with a class cast when the pending octet string is not exactly a DEROctetString instance. The [0] value should come back as the standard type, and the octet string should be read whatever encodable form it arrives in.

KeyParametersParser reads a sequence step by step and keeps a pendingObject between calls. readTag0Value checks whether pendingObject is an ASN1TaggedObjectParser. If it is, it builds the result with ExplicitTag0.getInstance from the inner sequence's DER object. That ExplicitTag0 type does not fit the CMS OriginatorInfo that callers probably expect. I'll change the return type, the local variable and the getInstance call to OriginatorInfo, and add its import. CryptoParametersParser has the same readTag0Value shape, so it changes the same way. Any callers that take ExplicitTag0 from either parser still need a look.

Separately, the octet-string read casts pendingObject straight to DEROctetString. A streaming parser can hand back something else, for example an octet-string parser object or a BER form. So I'll first cast to DEREncodable, call getDERObject(), and cast the result to DEROctetString. That covers both a ready DER object and a parser wrapper. A test should parse an encoding with a [0] originator info and check that the returned object is an OriginatorInfo with the expected contents. It should also feed the octet-string field as a non-DER-object and check that the bytes come back.